MyFragment, the "My" profile tab, no longer matches the rest of the app. It still imports Permission from our own ext package, reaches the view model through mViewModel, and observes login state through AppEvents.getInstance().userLiveData. Other screens now use the XXPermissions library's Permission, the vm property, and AppEvents.userInfo. Bring MyFragment in line so it builds and follows the same shared user state.

Today MyFragment calls mViewModel.getUserInfo() when UserStore.isLogin() is true. It observes mViewModel.authInfo and mViewModel.userInfo, and it follows login state through AppEvents.getInstance().userLiveData, resetting the profile widgets when the user is null. Screens like MainActivity and ReleaseActivity now use vm on the base class, access AppEvents members directly (AppEvents.proAction, AppEvents.orderAction), and take Permission from com.hjq.permissions. So the fragment's old names probably no longer resolve. The fix is to move it to the same names: vm, AppEvents.userInfo, and the library's Permission.

I won't add a compatibility shim such as a getInstance() wrapper or an mViewModel alias. That would keep two names for the same thing. The logic stays the same: the null branch still shows llLoginNo and hides llLogin, and userInfo is still saved through UserStore.saveUser. UserVm.getUserInfo still chains into getAuthInfo, which posts null when there is no verification info, so setAuth must still accept null.

I need to check that AppEvents.userInfo carries a nullable UserBean like the old userLiveData did. I also need to check that Permission constants the fragment uses, such as CALL_PHONE for dialPhone, exist in the library class.

A test should pin down three things: a null userInfo shows the logged-out layout, a logged-in start triggers vm.getUserInfo, and auth info reaches setAuth.